In LRIMMessageTypeTool, the branches that pull a patient id or business type from suggestion and drug messages parse the content into variables named with single letters. Every other branch nearby uses descriptive names, such as the one for notify text messages. The maintainer wants these two names brought into line so the method reads consistently, with no change in behaviour.

The method works through a chain of instanceof checks on message.getContent(). Each branch parses the content JSON with gson into an info object and then picks patientId when type is 1, or businessType otherwise. The SuggestMessage and GrugMessage branches store the parsed object in variables named s and g. The NotifyTextMessage branch uses notifyTextInfo. That mismatch is the whole problem. The logic is fine.

I'll rename them to suggestInfo and grugInfo, following the notifyTextInfo pattern. I could also fold the repeated parse-and-pick into a shared helper, since every branch repeats it, but that is a bigger refactor than needed for readability here. The locals are scoped to their branches, so nothing else in the method or the project refers to them. The null checks and the type == 1 conditions stay exactly as they are. There is no behaviour to test beyond what already exists. A check that both message types still give patientId for type 1 and businessType otherwise would confirm nothing shifted.